The in-app response deserializer imports Gson from a bare `gson` package and calls `dateFormat` on the builder. Neither exists in the real Gson library, so the networking code does not build. It should use the real Gson packages and API, like the rest of the SDK.

Today `InAppResponseAdapter` imports `Gson`, `GsonBuilder`, `JsonDeserializer` and the other types from a package called `gson`. Inside `deserialize` it builds a plain Gson with `new GsonBuilder().dateFormat("yyyy-MM-dd hh:mm:ss")`. Gson lives under `com.google.gson`, and its builder method is `setDateFormat`. So this class can only compile against whatever the `gson` package is, not against the library.

The fix is to switch the imports to `com.google.gson` and call `setDateFormat` with the same pattern string. The inner Gson must stay plain, without the adapter registered, so the `fromJson` calls do not come back into this method. The numeric check through `EMMAUtils.isNumeric` stays as it is.

`EMMAApiClient` builds its own Gson with the same `dateFormat` call and uses Retrofit and converter imports of the same kind. It has to move to `com.google.gson`, `setDateFormat`, `retrofit2` and `retrofit2.converter.gson.GsonConverterFactory` at the same time. The model and controller classes that use oddly named JSON types also need to move to Gson and org.json. A test should deserialize a numeric response, an array of coupons and an object, and check that dates in the "yyyy-MM-dd hh:mm:ss" pattern parse.